When the service cannot be reached, the version check reports success, so the app carries on as if the service were current. An unreachable service should be reported as a failure to the caller, without the "outdated version" alert, which is wrong in that case.

In ServiceVersion the check compares the returned string with m_requiredversion using compareTo, relying on fixed-width yyyyMMdd digit strings. When the call fails, the result probably comes back as an "exp_"-prefixed error string. Because 'e' sorts after any digit, that string compares as newer than any date, so vOK is true and callers think the service is up to date. I will make any result starting with "exp_" count as not OK before the comparison. A numeric parse would also reject it, but the prefix test keeps the existing ordering logic unchanged.

That exposes a second problem. VerificaServico shows the outdated-service alert whenever onsuccess is false, so an unreachable service would now get a misleading "please update" message. I gate the alert on isServiceAlive as well, and update the onVerifiedListener doc so that false means "not reachable". I still need to check where isServiceAlive is set and make sure it is already false when the failure arrives. I also need to confirm that the non-alert path really passes false on to the outer listener. Tests should cover three cases. An "exp_" result must give false with no alert. An old date on a live service must give the alert and no listener call. A current date must give true.